The test suite logs out the same way in several places: open menu 3, confirm the question, wait for the logged-out popup. Each test spells out these four steps itself. If the menu position or the message text changes, every copy must be found and edited. Tests should share one way of logging out.

In BillingTest, the `loginAgain` helper and test `d_...` each repeat the logout sequence. That sequence is `menu(3)`, `awaitDialog("Are you sure you want to log out?")`, `key(SOFT_RIGHT)` and `awaitPopup("You are now logged out.")`. AccountTest repeats it again before it checks that alice1 is offline. AppHarness already collects shared flows like `buddyMenu`, so a protected static `logout()` belongs there and all three call sites can use it. I keep it static because `loginAgain` is static. I considered folding logout into `loginAgain`, but `d_...` logs out and then goes to `menu(2)` to create an account, not to log in. A bare logout helper fits both uses.

The steps and their order stay exactly as they are, so test behaviour should not change. The helper only runs while logged in, and that should be noted in its doc comment. There are no new tests. The existing ones passing after the swap is the check, and AccountTest's `online()` assertion still confirms that the logout really happened. Other test classes may have their own copies of the sequence and still need a look.